When a box account that is already bound is saved again under a different code, it disappears from its user's box list. The old code is dropped, but the new code never appears. The account should stay listed under its new code, exactly once.

In AccountDao's rebind branch, the existing code for the account gets replaced. The branch deletes the old "VB:" + oldcode entry, removes oldcode from the user's list at userKey with ldel, and repoints the account hash to accountcode with hset. Nothing puts accountcode into the user list, so after a rebind the account lookup is correct but the user's list has lost the box. The straightforward fix is to lpush accountcode onto userKey right after the ldel. That mirrors the removal, so the list keeps the same membership with the code swapped. Rebuilding the list some other way would touch far more code than this single missing step.

The edge case I care about is a duplicate entry. The list should still hold exactly one box after the swap, and I should check that no other path in saveOrUpdate also pushes the new code in this branch. The test should save box "a" and then box "b" with the same account "boxA". It should then assert that the user list has size 1 with code "b", that getCodeByAccount returns "b", and that get("a") is null.